Across the app, calls to the event bus, dialog fragments, fragment transactions and RecyclerView helpers use short, meaningless method names such as `f1`, `b().f`, `k`, `n` and `l`. This makes the code hard to read and review. The goal is for these calls to use their readable API names, with behaviour unchanged.

In FeedbackActivity there are two such calls. The feedback bottom dialog is opened through `dialog.f1(getSupportFragmentManager(), "feedback_bottom_dialog")`. The success toast is posted through `EventBus.b().f(new ToastEvent(...))`. Neither name says what it does. Judging by how they are used, `f1` shows a DialogFragment under a tag, `b()` is the default bus and `f` posts an event. The sibling files use the same names in the same ways. For example, `k` and `n` are paired in onResume/onPause, and `l` is applied to a received event. So I am renaming them to `show`, `getDefault`, `post`, `register`, `unregister` and `removeStickyEvent`.

The fix is to call the standard names directly, not to add wrapper helpers. Wrappers would only hide the same obscure calls behind another layer. Argument order matters for the transaction calls: `b(fragment, id)` becomes `add(id, fragment)`, and `o(fragment, null, id)` becomes `replace(id, fragment, null)`. These swaps need care. The feedback flow itself should not change. The toast is still posted before the save starts, and nothing is saved when the intent has no extras. A quick manual check should confirm that the dialog still appears under its tag and the toast still fires.